The composable lambdas in this package compute the changed flags they pass to child composables through an unclearly named helper, c2.c0_2.v. A reader cannot tell what that call does. The calls should go through Compose's own public flag-update routine under its real name, and the comments that mention the helper should say the same.

In IconLambda, both branches ignore the Integer argument apart from a null check. They pass fixed values, 7 to PracticeComponents.centeredColumn and 439 to z1.i_2.b, through c2.c0_2.v as the changed flags. Sibling lambdas do the same thing with this.changed | 1 or this.flags | 1. Each of them hands that value to a composable as its changed value, which strongly suggests the helper is Compose's updateChangedFlags under an unclear name. I'll switch to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, add the import, and update the inline comment. The constants and the bit-0 ORing elsewhere stay exactly as they are. Only the function that processes them changes.

The same change has to reach every caller across the package: v_2, NavigationLambda, ContentWrapper, SkillPanelLambda, ActionButtonContent, PracticeViewLambda, TaskScreenContent and the others, including the header comments that name c2.c0_2.v. I should confirm that c2.c0_2.v really behaves like updateChangedFlags before relying on it. After that, I should check whether anything still references the helper. A test should confirm that each composable receives the same changed value as before for inputs 7, 439 and flags|1, so recomposition and skipping stay unchanged.